The home location's saved node can hold more than coordinates and ids. Older versions also stored string values there, such as weather provider ids. Today, loading the home location reads only the known fields, so those extra strings are lost. The next save then drops them from disk. The cache-key migration now reads provider ids from the home location provider, so it needs those values to survive. It also needs to be able to clear or change them. Extra string values in the node should load, stay readable and writable, and save back unchanged.

The provider currently round-trips a fixed set of fields: latitude, longitude, altitude, accuracy, the location and landscape ids, and the three timestamps. loadFromJson reads each of them by name and ignores everything else in the JsonObject. saveToJson writes only those fields, so any other key in the node disappears at the first save. The migration task that used to go through GeoLocation now gets a HomeLocationProvider from getHomeProvider(). It looks up a provider id and clears the old value after copying it, so the provider has to expose arbitrary string keys.

I don't want a dedicated field for each legacy key, because the set of keys older versions wrote is open-ended. I'll keep a Map<String, String> of extra strings instead. On load I clear it, then walk the JSON entries and skip anything in a KNOWN_KEYS set, so the real fields are never duplicated into the map. Only JsonPrimitive values that are strings go in; numbers, booleans, objects and arrays under unknown keys are still dropped. Storing the raw JsonObject would keep those too, but the migration only needs strings and a typed map is simpler to query.

getString returns the stored value or null. setString(key, null) removes the key and sets dirty only if something was actually removed. A non-null value always sets dirty, even when it equals the current one. In saveToJson the extra strings are written first and the known fields after. So if a caller ever used a known key name, the numeric field would overwrite it, and load would ignore it anyway. The KNOWN_KEYS list must stay in step with the fields loadFromJson reads. The migration callers and the wallpaper migration's switch to WallpaperPrefs still need a look to confirm they use the new accessors consistently.

A test should load a node that holds known fields plus an extra string key. It should then check that getString returns the value, that known keys never come back from getString, and that a save writes the extra key back alongside the fields. It should also pin down that a non-string value under an unknown key is not kept. Finally, setString with null on an absent key must leave dirty unchanged, and on a present key it must remove the key and set dirty.